In the LEARN_SPEL form's component setup loops, some list accessor calls on each component-info entry compute a value and then throw it away. They do nothing useful and make the loops harder to read. The loops should read only the fields they actually use, and the form's behaviour should stay the same.

Each of the three loops takes a component-info list from a pair with getCar. The creation loop reads the name with caddr, the type with cadr and the container with car. It also calls cadddr and never assigns the result. The init loop calls caddr without assigning it, then reads cadddr as the init thunk and runs that thunk when it is not false. The initialize loop reads the name with caddr and calls callInitialize on the matching field. It too calls cadddr and drops the result. These stray calls only walk the list and return a value. They have no side effects on the list, so deleting them leaves the rest as it is.

One edge case: a malformed entry that is too short could make a list accessor fail. Deleting a call would then change when, or whether, that failure shows up. The entries are probably always well-formed, so I am not adding a guard. Nothing else in the file needs to change. A test should build the form and check that components are created, their init thunks run, and callInitialize is reached for each one, just as before.